The activity feed widget's tap handling is moving out of the composable into separate handler objects that live beside the view model in the same module. Those handlers can't reach the view model's analytics tracker, state or cached items today. Button-tap tracking is also inconsistent: the view model sends the button as a bare argument, while other callers send a property list. The feed fetch also relies on an unclear helper around the repository flow, and it should simply ignore repeated identical results.

Today `fetchFeed` launches in `viewModelScope`, wraps `activityFeedRepository.fetchItems()` in `h_2.k`, and collects the `Either` results. On each right value it reads the privacy setting again. What `h_2.k` does is unclear. I want plain, readable behaviour, so I'll use `distinctUntilChanged()` on the repository flow, which drops consecutive equal results before they reach the state update. One edge case needs a look. The privacy setting is only re-read when an emission gets through. After this, a privacy change with unchanged repository data won't show until the data changes or `fetchFeed` runs again. The new dismiss and retry paths should probably trigger a fresh fetch so this doesn't matter.

The new handler classes take the view model as a receiver. They call `analyticsUseCase.trackProperties(ActivityWidgetEvents.ButtonTap, listOf(...))` directly and may need `state` and `items`. I'll widen those three from private to `internal` rather than public, so only this module can reach them. I could instead add forwarding methods, but the handlers are already written against the tracker. `trackButtonTap` should use the same `trackProperties` call with a one-element list, so every tap event has the same shape. `uiState` and `navigationEvents` keep their current form.

Tests should check three things. `trackButtonTap` sends exactly one property-list event carrying the given button. Two identical consecutive repository emissions update the state only once. A left value still leaves the state alone.